Several tests reach a screen's content view with the same long expression: find android.R.id.content, cast it to ViewGroup, take child 0, then cast that to the expected widget. The expression is repeated, noisy and easy to get wrong. Tests should be able to ask for a screen's content view in one short, readable call.

In MainActivityTest, the privacy-policy check gets the WebView of ActionH5Activity by finding android.R.id.content, casting it to ViewGroup and casting child 0 to WebView. FloatBallTest repeats the pattern for a TextView and twice for the LinearLayout of ActionSettingActivity. AppCase.list already wraps the same expression for ListView. The shared base class AppCase is the right home. Rather than adding one helper per widget type, I'll add a single generic protected static content method there, bounded by View, that returns T. The unchecked cast is suppressed once inside it, and list can delegate to it. The return type then comes from the assignment target, so callers such as the WebView line need no cast. That lets me drop the ViewGroup import in MainActivityTest, and likewise in FloatBallTest.

A wrong type still fails with a ClassCastException at the assignment, as it does today, so behaviour doesn't change. Where inference has no target type, as in the text helper in FloatBallTest, I'll assign to a typed local TextView first. The existing assertions on the loaded URL, titles and seek-bar progress stay as they are and confirm the refactor.